The helpers that classify state values (getValueType, valuetype2seltype, isNumber, isInterval, getLong, getBoolean, getDouble) compare and return bare integers such as 1, 3, 4, 6, 7 and 8 for the selectable types. Nothing in the code says which number means boolean, integer, float, proto or custom, so the logic is hard to read and review, and a change to the type numbering elsewhere would silently break these checks. I want these helpers to refer to the selectable types by the names the factory already defines, with no change in behaviour.

Right now getValueType returns 6 for StateValue.TRUE and FALSE, delegates to getSelectableType for Generic values, returns 1 for Proto and 8 for everything else. The callers compare against bare literals: getLong checks for 3, getBoolean for 6, getDouble dispatches on 4 and 3, isNumber accepts 4 or 3, isInterval checks 7, and valuetype2seltype maps each StateConstants.ValueType to one of 6, 3, 4, 2, 5, 1 or 8. The error messages already pass the result through StateValueFactory.selType, so the numbering clearly belongs to StateValueFactory; this class just duplicates it as unnamed numbers.

I plan to swap every literal for the matching StateValueFactory constant: SEL_BOOLEAN for 6, SEL_INTEGER for 3, SEL_FLOAT for 4, SEL_INTERVAL for 7, SEL_STRING for 2, SEL_VECTORF for 5, SEL_PROTO for 1 and SEL_CUSTOM for 8. Before I do, I need to confirm that each of those constants actually holds the number I am replacing; if any differs, this stops being a pure rename and changes classification. I also considered a local enum or private constants in this class, but that would create a second copy of the numbering beside the factory's, the very drift risk I am removing. Generic.getSelectableType values must share the same scheme, which referencing the factory constants keeps explicit.

Some mappings are worth keeping intact deliberately. VAL_FLOAT and VAL_INTERVAL both map to the float type in valuetype2seltype even though an interval type exists for isInterval; I keep that as it is, since changing it would be a behaviour change outside this cleanup. The default branch still returns the proto type when valuetype.isProto() holds and otherwise logs and returns the custom type. getDouble still casts to SvFloat on the float type and falls back to getLong for integers.

A test should pin down that getValueType returns SEL_BOOLEAN for TRUE and FALSE, SEL_PROTO for a Proto value, and SEL_CUSTOM for an unrecognised value; that valuetype2seltype gives the expected constant for each ValueType, including VAL_INTERVAL mapping to SEL_FLOAT; and that isNumber, isInterval, getLong, getBoolean and getDouble behave as before on integer, float, boolean and interval inputs. Those checks catch any mismatch between the old literals and the constants.